Two screens in ScreenContent fail to compile or link correctly. The back-navigation callbacks passed to ScheduleContent.stationScreen and StationMapScreen.MapScreen are typed as plain function objects, but those screens take a different callback type. The callers need to pass the type each screen declares, so both screens build and their back actions work.

In the station case, ScreenContent builds an onBack handler and hands it straight to ScheduleContent.stationScreen. It already casts onSelect to Function2, but onBack goes in with its static type. In the map case, the remembered `back` value is cast to Function0 and then passed to StationMapScreen.MapScreen. The parameter types those methods declare probably no longer match these arguments. For stationScreen that looks like a type named cb.a_2, an unclear name. For MapScreen it is functions.Callback. So overload resolution or verification fails at these two call sites.

The smallest fix is to cast onBack to each callee's declared type at the call, the same way onSelect is already cast to Function2. Changing the screens' signatures would touch other callers, so I'd rather not. A cast only holds if the object at runtime really implements that interface. That still needs checking: what does the remembered lambda implement, and what does the content.h0 path store? A test should go to both screens and press back, to pin down that no ClassCastException is thrown and that the navigation actually pops.